The alt-account list request takes a first argument called `keyword`, and the presenter passes it along as `xiaoHao`. In fact the value is sent as the server's `userId`. The names make it look like a search term, so callers could pass the wrong thing. The parameter should be named for what it really carries.

In `AltAccountRemote.requestXiaoHaoList`, the first string goes straight into the request JSON under the "userId" key. The comment above it already says the caller must pass the user id because the session value is not used. The signature still calls it `keyword`, though, and `XiaoHaoPresenter.loadXiaoHaoList` calls it `xiaoHao`. A reader following the call from the presenter to the model would expect a search keyword or an alt-account name, not the user id.

I'll rename the parameter to `userId` in both methods and in the `put` call. The JSON keys, the other fields and the Rx chain stay exactly as they are. Java parameter names are not part of the override signature, so the contract interface and callers still compile. It is probably worth renaming the parameter in `XiaoHaoListContract` too for consistency, and checking what the fragment passes in. This is a naming-only change, so no new test is needed. The existing request should still send the same "userId" value.